The interstitial ad code in the clap-to-find screen calls the ad objects through single-letter methods like a() and through an internal a_5 field. It does this instead of the documented ad API. The calls are hard to read and easy to misuse, and they depend on internals that can change. The screen should set up, load, check and show its interstitial through the public, named ad methods, with the same behaviour as now.

Today ClapToFindActivity sets its unit id with interstitialAd.a(String) and its listener with the overloaded a(AdListener). loadInterstitialAd builds a request with AdRequest.Builder().a() and then reaches into interstitialAd.a_5.a(adRequest.a) to load it. showInterstitialAd checks a() and then calls a_5.c(). Nothing says which a() does what, and going through a_5 skips the public object. I want each call swapped for its named equivalent: setAdUnitId, setAdListener, Builder.build(), loadAd(AdRequest), isLoaded() and show(). The order stays the same: unit id and listener are set before the first load.

The same pattern runs through the splash screens, BackActivity and the ad listeners. Those listeners override a(int), d() and the like, and they need to move to onAdFailedToLoad, onAdLoaded and onAdClosed, or their overrides stop matching. I'll convert them together. The null check in showInterstitialAd stays. A test should pin down that no ad is shown when nothing is loaded, and that ClapToFindAdListener still gets its callbacks.